The award list test claims that picking a month keeps the month's first and last day and nothing else, but the seeded April award falls on the 28th, so the first-day boundary is never tested. The paging check also jumps straight to the last row instead of scrolling like a user. The tests should cover the real month edges and load later pages through genuine scrolling.

The class comment says the seed holds awards on 2024-04-28 and 04-30, then one a day from 05-01 to 05-12. aMonthHoldsItsFirstAndLastDayAndNoOther picks April and expects 04-30 then 04-28, which is an ordinary mid-month date. An off-by-one that dropped the 1st of the month would still pass. I'll move the early April award to 2024-04-01, so the April pick must return both 04-30 and 04-01 and then the end footer. The seeding code probably lives with the test server, and it needs the same date moved so the comment stays true. The second half of that test picks May and checks row 9 for 2024-05-01. The paging test already reaches 2024-05-01 at row 11 with the list-end footer, so I'll drop that half. Its odd string concatenation adds nothing either.

In the paging test, list.setSelection on the last adapter index relies on the selection jump firing the load-more scroll callback. That path is not how a user reaches the end and may never trigger the next page. Instead I'll call list.scrollListBy(list.getHeight()) inside the TestHelper.waitUntil condition. Each poll scrolls another screen until rows() reaches 12, so the page load is triggered by real scroll events however many polls it takes. The test should then confirm 2024-05-01 as the last row and the list-end footer text.